The Arabic locale test stops once it checks the drawer's Home title, so nothing proves the chosen language reaches screens opened from home. We want coverage that a service screen opened from the Arabic home shows its featured-services heading in Arabic.

The existing locale test in HomeActivityTest builds an Arabic configuration, looks up R.string.home through app.createConfigurationContext(ar), asserts it differs from "Home", and compares it with the drawer row's menu_title. That only covers the home activity. Probably a locale bug on a child screen could slip through, because a fresh activity might not get the chosen language. So I want to go one screen further inside the same test, not write a new one, since the Arabic home instance is already set up there.

I'll click row 1 of R.id.service_list in the Arabic home and use the helpers opened and start to launch the resulting ServiceActivity. Then I'll resolve R.string.featured_services through the Arabic context, assert it differs from the English "Featured services" so the check means something, and compare it with the text of the R.id.featured_services TextView. This needs the ServiceActivity import. I still need to check that row 1 of the service list exists in the test data.